The rewards points screen still reads membership status from the old app-side rewards model. That model is being replaced by the loyalty data module's membership status, and several helpers the screen uses (location service, dot-grid background drawable, dp conversion) have moved or changed shape, so the screen no longer fits what the rest of the code now provides. The screen should show the same header, dotted background, expiration message and tier tabs from the new status stream. NGE 1.0 members must still not see the Signature tab, and unused dependencies should be dropped.

Right now RewardsPointsFragment combines rewardsService.membershipStatus with userService.currentUser. It only calls updateMembershipStatus when currentStatus.initialized is true. The status type is the app-side MembershipStatus, which carries its own tierSystem, and the NGE 1.0 check compares that against MembershipStatus.TierSystem.NGE_1. The fragment also injects AppStateRepository and ErrorHandler, but nothing I rely on here uses them. It builds its tiled background from a DotGridDrawable configured with baseColor, layout, rows = 6 and columns = 3, sized by 36.dpToPx(context).

What forces this work is the switch to the loyalty module's MembershipStatus in com.minotix.data.loyalty.model. That type names no tier system and has no initialized flag. The rewards service now exposes the stream through observeMembershipStatus(), not a property. The UI mapper is moving to the same type. So the fragment has to follow, or it will not compile against the mapper's new signature.

For the tier system I keep using the existing TierSystem enum, imported directly from the old model, instead of inventing a new one. I derive the value through a tierSystem extension on the loyalty status that lives next to the mapper: a tier list holding the Signature tier's id means NGE 2, anything else means NGE 1. Putting it beside the mapper means the fragment and the mapper agree on the rule. Reading this in the fragment alone would let the two drift apart. The NGE 1 branch still removes the Signature tab only when tabCount is 4. That guard stays as is, because updateMembershipStatus runs on every emission and every resume, and a second removal would take out the wrong tab.

Dropping the initialized check is the edge case I care most about. The new type has nothing to gate on, so every emission now reaches updateMembershipStatus. I am assuming observeMembershipStatus() only emits a status once one is actually loaded, not a placeholder. I still need to look at the service to confirm this. If it can emit an empty default, that default would have no Signature tier. The derivation would then call it NGE 1 and permanently remove the Signature tab for an NGE 2 member, because the tabCount guard only stops a second removal and nothing re-adds the tab.

The other edits are mechanical follow-ons. LocationService now comes from service.location. DotGridDrawable takes backgroundColor and layoutType and no longer accepts rows or columns, so I drop those. The dp helper is now an extension on Context, so the size becomes context.dpToPx(36). I also remove the unused appStateRepository and errorHandler injections along with their imports. That means the fragment's component injection should still resolve, but that is worth a build check. The tiled size stays at 36 dp.

For tests, I want the tierSystem derivation pinned for three cases: a list containing the Signature tier id, a list without it, and an empty list. I also want a fragment or robolectric check showing that an NGE 1 status removes exactly one tab, even after repeated emissions, and that an NGE 2 status keeps all four. Finally, I want a check that the background drawable builds a square bitmap of 36 dp at the device density.